The game-over result object that the orchestrator builds and hands to the game over screen uses field and parameter names that have nothing to do with what they hold, such as rackTiles, hintCount, boardSize, height, name, paused, rules and width. Readers of the achievement, stats and analytics code keep needing a translation comment to know what each value means. The names should describe the actual game result, with no change in behaviour or in the data stored.

Today launchGameOver takes parameters named oldRackTiles, oldMovedTiles, oldTurn, ol, os, p, rl, oldPass, oldRack, oldBag and nCustomPoints. It passes them in order to the GameSource constructor, whose own names are just as misleading. GameOverActivity carries a comment mapping them: isFinished means won, getHintCount is the player's score, getPlayerScore is the player's move count, and so on. That swap between "player score" and "hint count" is a trap, because any new caller reading getPlayerScore gets the move count. I rename consistently in the orchestrator, GameSource and its getters, and in every reader: GameOverActivity, HmlAbTest, probably EventLogger, and whatever else calls the old getters. The parameter order stays, and the @SerializedName keys "a" to "m" stay put, so serialized data keeps its form and nothing stored breaks. The intent key also stays as it is.

The risk is a mismatched positional swap, so the order in the orchestrator call must line up with the constructor exactly. A test should build a GameSource and assert that each getter returns the value passed in that position, especially getPlayerScore against getPlayerMoveCount.